The "return home" result code 18097 is hard-coded as a bare number in many activities and fragments. Each screen sets it and checks for it separately. One shared, named value should be used everywhere, so that the code reads clearly and stays consistent if the value ever changes.

In FlatRateDocuments, choosing the aedhome menu item calls setResult(18097) and then finish(). onActivityResult does the same when a child returns 18097, so the whole chain unwinds to home. The same literal appears in many other screens: PendingTab, CompletedTab, Notes, Material, Quotes, EquipmentMain and more. Each one compares against it and re-sets it. Any typo in one place would silently break the unwind at that step.

I will refer to a single static value, TechAnywhereDroid.homeResult, at every site. Keeping the value 18097 preserves behaviour: the comparisons stay equality checks on resultCode and the else branches are unchanged. That probably matters because some callers outside this set may still send the raw number. I still need to check that the constant is declared as 18097 and that the remaining unshown files all switch over. A test should confirm that choosing home, and receiving the home result from a child, both set that code and finish the activity.